The settings row content class and its sibling composable lambdas currently extend and implement short, opaque types such as dp.j_2, cp.f_2 and cp.c_2. They also override an unclear method n and return po.o_2.a. That makes it hard to see that these are ordinary Kotlin function objects with three arguments that return Unit. The codebase should refer to the standard Kotlin lambda base class, the FunctionN interfaces, invoke and Unit.INSTANCE directly, so that readers and tooling can recognise them. Behaviour must not change: each kind must keep drawing exactly as it does now.

SettingsRowLambda is a three-argument lambda. It picks its behaviour from kind: kind 0 draws a title plus a toggle driven by a callback, and the other kind draws a label with an optional chevron. It extends dp.j_2 with super(3), implements cp.f_2, overrides n(Object, Object, Object) and returns po.o_2.a from both branches. The toggle callback is typed as cp.c_2 in the constructor and cast to cp.c_2 when it comes out of payload. These names say nothing. The super(3) call and the three-argument n suggest that dp.j_2 is the Kotlin Lambda base and cp.f_2 is Function3. Likewise cp.c_2 reads as Function1 and po.o_2.a as the Unit singleton.

I will point each reference at the real types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The constructor parameter and the cast of payload become Function1. The override is renamed to invoke, and both returns become kotlin.Unit.INSTANCE. I keep the fully qualified names rather than adding imports, because the file already uses qualified names heavily and a fully qualified Function1 cannot be confused with the other short names here. I leave untouched the bit handling on changed (shift right by three, mask 14 and 112) and the call to com.bumptech.glide.d_2.C. That way the only differences are in type names.

The rename has to be consistent across the project. ListItemContent, LazyItemContent, LiveIndicatorContent, ItemContentWrapper and SliderContent follow the same pattern and need the same treatment, including Function2 with invoke taking two arguments and Function0 where cp.a_2 appears. Any caller that still calls n or o, or casts to the old interfaces, would break or silently miss the override. I still need to check whether anything else outside these classes calls n or o directly, since the Compose runtime will now dispatch through invoke.

Tests should pin down behaviour rather than names. Invoking a kind-0 instance with a Function1 should return Unit.INSTANCE and forward showChevron and the callback, with flags computed as (changed >> 3) & 112 | (changed >> 3) & 14. A kind-1 instance should draw the chevron icon only when showChevron is true. A kind-0 instance whose payload is not a Function1 should fail at the cast, as the constructor pairing requires.